The featured lobby mapper needs the feature gate, user repository and application context to build the packs section. Today PackCardDependencies exposes only the pack card mapper and must be constructed by hand. It should expose all four dependencies and be obtainable through dependency injection.

Right now PackCardDependencies is a plain class with no injectable constructor. Its KDoc says deliberately that only pickemPackCardUiMapper is visible, while featureFlagReader, userRepository and appContext are private. Because of that, the featured lobby mapper that builds the packs section can't read the feature gate, the current user or the context through this holder. Whoever builds the holder also has to pass all four arguments by hand. I'll annotate the constructor with javax.inject's Inject and drop the private modifiers so all four are public read-only vals. I'll also rewrite the KDoc so it no longer claims they are hidden.

The alternative is adding accessor functions to the holder, but that adds surface area for no gain. PickemSportLobbySectionUiMapper is being opened up the same plain-val way. Injection only works if FeatureGate, UserRepository, UdApplicationBase and PackUiModelMapper are all bindable in the graph. UserRepository already has an Inject constructor, but the other three still need a look. Any place that constructs PackCardDependencies manually should probably switch to injection. A test should pin down that the holder resolves from the graph and that the lobby mapper can read the feature gate and the user from it.